The shop management screen hard-codes the limit of six storefront photos in several places: the grid's trailing "add" cell and the picker's remaining-count calculation. This makes the limit easy to get out of step. It should come from one shared limit, used the same way as in the other photo screens.

Today ShopManageActivity writes the literal 6 in three places. When the existing storefront photos load, it appends an empty LocalMedia "add" cell only if totalMediaList.size is less than 6. The picker result handler does the same check after rebuilding the list. Tapping the last empty cell calls selectMedia(6 - shopDoors.size), so the picker only offers the remaining slots. These three sites must agree. If someone changes one and misses another, the grid can show an add cell when no slots remain, or let the picker exceed the cap.

I'll replace each literal with MAX_PIC_SIZE, the name SubmitDataActivity is switching to for its door photos. The comparisons stay strict "less than", and the subtraction from shopDoors.size stays as it is. The behaviour at the limit does not change: a full grid has no add cell. Probably it's worth checking where MAX_PIC_SIZE is declared, and that this file can see it without a new import. A quick test should confirm that five photos show six cells, and that six photos show no add cell.